Two parts of the earn tab have no test coverage. After today's check-in, tapping the completed sign task should open the sign popup ("明日签到再得金币"), and its "看视频" video should pay its own coins through the reward overlay. A route link targeting redbag_rain should open the red-packet rain ("金币红包雨") over the earn tab, and pressing "开始" should start a countdown from 3. Both flows need tests so that regressions in them get caught.

The current sign test stops after the check-in. It opens the "签到" task, waits for "签到成功，获得100金币", and checks that the stub server credits 100 coins. Nothing covers what happens after that. I plan to extend the test. It dismisses the dialog with "知道了", taps the task again, which now reads "已完成", and waits for the popup text "明日签到再得金币". Then it taps "看视频". The video runs through the sign_ad_reward flow, 66, so the StubServer needs a rewarded placement registered for sign_ad_reward with a reward code. Otherwise the ad probably never resolves.

The overlay is a separate activity. I confirm it by draining shadowOf(app).nextStartedActivity until some started intent carries an extra_coin_amount of 200.0. I wait up to 15 seconds because ad playback is slow. The server total should then be 300. I still need to check that the stub server actually pays 200 for that flow.

For J29 I launch the app with type=route and target=redbag_rain. I wait for "金币红包雨", click "开始", and assert that "3" appears. A bare "3" could match other text on the earn tab, so the check may be ambiguous. I still need to confirm the route actually reaches the rain screen.